When the sale page init query returns no layout template or no shop category, the whole page load fails instead of showing whatever data did come back. The page should tolerate either field being absent. Separately, the paging flow has an error handler that quietly drops failures, and it should not.

In the init mapping, `data.layoutTemplate` and `data.shopCategory` are each followed by `?: throw RuntimeException()`, so one missing field aborts the flow. Yet the next lines already check `if (layoutTemplate != null)` to build `layoutTemplateList`, so the code below was written to handle null. I'll drop the throws and let those existing null checks do their job. I still need to look at how `shopCategory` is used further down in the mapping and make sure every use is null-safe. If any use isn't, it will stop compiling, which makes the gap easy to find.

In the paging query, the `.catch { it.message }` after `.body()` reads the message and discards it. That swallows errors from the upstream flow, so the consumer never sees them. I'll remove it and let errors reach the collector, with `catchException()` still in place earlier in the chain.

Tests should cover init data with a null template or null category, and check that a list is still emitted. They should also check that a paging error reaches the collector.